The feedback screen's Kotlin code carries explicit casts that do nothing. The activity-result launchers are cast to their launcher types, the state's image and video collections are cast to List<String>, individual elements are cast to String, and the popover menu view is cast to View. These casts trigger "no cast needed" compiler warnings and make readers think a real type conversion is happening. They also hide what the code actually relies on. I want the screen to compile without these warnings and read clearly, with no change to how pickers, grids or the popover behave.

In FeedbackActivity, the result callbacks are set up with registerForActivityResult using a problem-type contract, SelectAppActivityContract and SelectMediaContract. Several of these calls end with a trailing cast such as "as ActivityResultLauncher<ProblemType>" or "as ActivityResultLauncher<SelectMediaInput>". registerForActivityResult already returns a launcher whose input type comes from the contract, so these casts only make sense if the contracts declare those input types. I'll confirm that against the contract classes. Assuming they do, the casts are redundant and the compiler probably flags them.

The observer on feedbackDataState builds ScreenshotsAdapter and VideosAdapter from mFeedbackActivityState.images and videos, casting each to List<String>. The item-click handler also casts single elements to String before calling viewImage and viewVideo. These casts mean nothing only if the state type declares images and videos as lists of String, or as a subtype the adapter constructors accept. I need to check that declaration and the adapter constructor parameter types. If images turns out to be a LiveData-backed list of another element type, then dropping the cast would be a compile error rather than a cleanup. The popover builder's setView(menuView as View) has the same issue: menuView has to already be typed as a View or a subclass.

I'm removing the casts rather than adding explicit type annotations on the fields, because the fields and state already carry the types. Annotating would add noise, and the goal is less noise. Suppressing the warnings would leave the misleading code in place. I'll keep the statements and their order as they are and only drop the cast expressions. The grids, the add-image and add-video positions compared against getCountF(), and the popover offset logic stay untouched.

There is one edge case to watch. If any of these casts were doing real work, such as narrowing a platform type or an unchecked generic, removing it could change which overload is chosen or move a ClassCastException to a different place. For the launchers, the declared field types of mSelectProblemTypeLauncher-style properties must match the launcher type the compiler infers. Otherwise the assignment will fail to compile, which is easy to spot. No other file needs to change if everything lines up.

For verification, a clean compile with these warnings gone is the main check. A quick instrumented or manual run should then confirm that choosing a problem type still updates the state, that selecting images and videos still fills the grids, that tapping a thumbnail still opens the right item, and that the popover still shows the menu.